The premium membership screen builds its two subscription offers from product details whose names say nothing about which plan is which: one is "primary", the other "secondary". The screen now holds the store's two subscriptions as a monthly and an annual product. The offer-building code should read its month pricing from the monthly product and its year pricing from the annual one, so the offers match the plan they sell. It should still show a trial offer whenever that plan has a trial phase, and a plain priced offer otherwise.

Right now `SubscriptionRunnable` walks the pricing phases of the first offer of `primaryProduct` to fill `monthSubscription` and `monthProductDetails`. It does the same with `secondaryProduct` to fill `yearSubscription` and `yearProductDetails`. It then passes those same two products to `createOptionView` or `createTrialOptionView`, which build `primaryOption` and `secondaryOption`. The month and year variable names already assume that primary means monthly and secondary means annual, but nothing in the product names backs that up.

The activity now names its product details by plan: `monthlyDetails` and `annualDetails`, next to `monthlyProductId` and `annualProductId`. So I point each read at the matching field. The monthly product feeds the month phase loop and the builder call for `primaryOption`. The annual product feeds the year phase loop and the builder call for `secondaryOption`. I keep the pairing the variable names already imply, so monthly stays the primary offer and annual stays the secondary. I could keep the old names and map them inside the activity instead. But then the ambiguity stays exactly where the pricing is read, and it is what makes a mix-up easy. Using the plan names in the runnable makes each lookup readable on its own.

The rest of the logic stays as it is. That covers taking `memberShips[0]` from `subscriptionOfferDetails`, the `?.let` that skips a product with no offer details, and the null checks that choose between the trial and plain option builders. The builders' signatures in the activity still take a `ProductDetails`, a `PricingPhase` and the `buttonsWrap` layout, plus the trial period for the trial variant. Only the product argument changes. Any other code that still refers to the old primary or secondary product fields probably needs a look. The activity's `getHeaderView` and `getDelayedView` keep returning `secondaryOption` and `primaryOption`.

A test should feed distinct monthly and annual product details, with different formatted prices and billing periods. It should check that the primary option shows the monthly price and period and the secondary option shows the annual ones. It should also cover a monthly product with a trial phase and an annual one without, and the reverse. That confirms each plan's trial is found in its own product, and that a click listener carries the product matching its option.